When the settings menu or the data stream records are opened from the main menu while another page is still showing in the main screen's fragment container, the new page can come up wrong. It looks its views up in the whole screen, so while the previous page is still attached it may find that page's views, which carry the same ids, instead of its own. Whatever was open before should be fully gone first, so the chosen page always works with its own views.

Today both menu entries, btn_setting and btn_datastream_replay, call getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commit a replace of SettingFragment or DataStreamRecordListFragment into layout_fragment_contanier. Both calls are asynchronous. The pop and the replace run later, and nothing makes sure the old page's views have left before the new fragment builds itself. The new page looks views up across the whole screen rather than inside its own layout, so it can probably bind to views that still belong to the page it replaces, which share the same ids.

I'll move the shared logic into one helper, showPage, that takes the page's class name. It pops the back stack with popBackStackImmediate, finds whatever fragment is still in the container, and removes it in its own transaction with commitNow. Only then does it add the new page with a plain commit. A single replace transaction would not guarantee the order I need. Making the removal a separate synchronous step does, and it matches how BottomActionBar now runs onTabUnselected in its own transaction committed at once. The removal is not put on the back stack, which commitNow requires anyway. If the container is empty, the null check skips the removal.

The immediate calls probably throw if the activity's state has already been saved. The menu taps happen while the activity is running, and the old commit had the same limit, but I want to keep that in mind. A test should open one page, then choose settings or data stream replay, and check three things: exactly one fragment of the new class is in the container, the previous one is detached, and choosing the same entry twice still leaves a single working page.